The test that switches from one venue to another is flaky depending on what ran before it. Robolectric keeps WorkManager and current-venue state across tests, and the beacon test's monitoring of the park leaves state that disturbs the venue switch. The venue-switch test should reliably run first, and the class comment should document that ordering.

The class comment already explains that Robolectric keeps WorkManager, the current venue and replayed geofence events across tests. Each test tries to clean up by stopping venue monitoring and clearing the current venue, and the geofence tests are ordered to run last. Even so, leavingOneVenueForAnotherSwitchesWhatIsMonitored is disturbed when the beacon test has been monitoring the park before it. Cleanup alone does not seem to fix this, so ordering is the lever. The existing geofence arrangement suggests tests run in method-name order, probably through a fixed name-ascending sort, though that still needs a look.

I rename the venue-switch test to aVenueLeftForAnotherSwitchesWhatIsMonitored so it sorts first. aNewPushTokenStartsTheTracker would still sort ahead of it and also starts the tracker, so I rename that one to theTrackerStartsWholeOnANewPushToken, which moves it later. I also need to check that no other test name sorts before the new one, that the beacon test and the geofence tests still sort after it, and that the geofence tests still come last. I update the class comment to record the new constraint next to the geofence one.